Logging calls across the app go through `LogUtils2` in some places and `LogUtils` in others. Logging should use the single `LogUtils` class everywhere, so that log output goes through one path and can be found and controlled in one place.

In StockInfoPresenter, the network request's `failed` callback logs `e.toString()` through `LogUtils2.log`, and the file imports `com.prisalin.agentapp2.LogUtils2`. The same pattern shows up in many other classes, such as IdCardScanner, UserManager, ScanSignPhotoActivity, HybridBridge and HealthRecordActivity. They call `log`, `info`, `error` and `debug` on `LogUtils2`. I want every caller on `LogUtils`. The change is mechanical: swap the import and each call site and leave the arguments as they are, including UserManager logging only the list size when it stores the list.

The risk is a signature mismatch. `LogUtils` has to offer the same overloads, for example `log(String)`, `info(tag, msg)` and `error(tag, msg, throwable)`. I still need to check that against the class itself. A clean build of the whole project shows whether any caller is left behind. There is little to unit-test beyond confirming that messages still reach the log.